In MainActivity, the method that closes out a round is called `start()`. The name suggests the opposite of what it does, which is score the finished round and award a star or medal. The method should have a name that says it ends the round, so the answer handlers read correctly.

The private method `start()` sits under a doc comment that describes grading a finished round. Zero wrong answers earn gold, 1–2 silver, 3–4 bronze, and 5 or more a fail star. It then works out a `starInd`. It is called from two answer handlers. Each calls it once `GroundQuestionNo` equals `GquestionsPerDifficulty[Gdifficulty]`, which the comment says is 6, 12 or 18. So the name contradicts both its body and the context it is called from, and anyone reading the handlers would think a new round begins there. Renaming it to `endRound` matches what it does and what the comment describes.

This is a pure rename and the behaviour stays the same. The method is private, so both call sites must be updated together. I should still search the class for any other reference to `start()`, such as a listener or reflection string, before renaming. Since nothing changes at runtime, no new test is needed. Existing round-completion behaviour should simply still trigger the grading at the end of each round.